The scrolling code that runs Compose's scrollable fling and nested scrolling is hard to read and hard to work on. Its main holder is reached under two names. Its fields have single letters such as d and c. It carries duplicate one-letter helpers that do the same thing as properly named ones. The fling's scroll scope, its perform-fling block and the decay fling's parameters also have opaque names, and the fling result sits in an unclear one-field box. I want every piece to have one descriptive name that says what it is, with no change in how scrolling or flinging behaves.

Right now the scrolling-logic class has a descriptive name, SourceHolder, and also a typealias y52 that most callers use. Its orientation is stored as d and its fling behaviour as c. Next to the readable toAxisDelta and applyDirection there are e and h, which only forward to them, and callers such as m0, onDeselect and AnimateSizeCoroutine call e and h rather than them. The scope that fling scrolls through is u52, the block that runs performFling is a00, and DecayFling keeps its decay spec and motion-duration context as a and b. The velocity left after a fling goes through qz1, a box with one field f that AnimateSizeCoroutine writes back into.

Nothing is broken in behaviour. The cost is that every reader has to work out that y52 is SourceHolder, that c.b is the motion duration scale, and that e(h(x)) means "convert to the axis, then apply the direction". That confusion is the whole need here, so I am doing a pure rename and dropping the duplicates, with no logic change.

I could keep y52, e and h as deprecated aliases, but that leaves two names for the same thing, which is the very problem. So I am removing them and updating every caller. For the result box, I am using kotlin.jvm.internal.Ref.LongRef instead of qz1. It is a standard mutable long holder with an element field, and it says what it is without a new class. Since qz1 took the initial value in its constructor and LongRef does not, fling has to create the holder and then set element to the packed velocity before scrolling. That keeps the initial state the same. qz1 itself may still have other users, so I am not deleting it here; that needs a look.

The edge cases are about keeping behaviour exactly the same. FlingScrollScope.scrollBy must keep the same nesting: apply the direction to the pixels, pack along the orientation, scroll the nested scope with kind 2, read the axis component back, and apply the direction again. m0 keeps the same chain with kind 1. DecayFling's early return for a speed of at most 1f and its animateDecay loop stay as they are; only the field names change. In AnimateSizeCoroutine, the saved state on resume (savedOwner, savedResult, savedValue) changes type only, and the final write still picks the first or second float of kx2.a based on whether the orientation is Horizontal. Because of @JvmField, the renamed fields change the JVM field names too, so anything reading them by reflection or from Java would break. I probably have none, but I should search for that.

The knock-on edits cover the other places that use these names. AnimateSizeCoroutine gets the new types and names, and its comments should say result.element and n.applyDirection rather than f and e. The m0 frame callback's logic parameter changes type. The onDeselect extension moves onto SourceHolder and calls toAxisDelta. The TextSuggestionCoroutineTest builds SourceHolder directly. Other files may still name y52, u52, a00 or the old fields, so a full compile across the project will tell me if I missed one.

For tests, the existing onDeselect test already pins that a 30f horizontal offset adds up to 30f of scroll in both the state and the recorded deltas. I want it to pass unchanged apart from the constructor name. It is also worth adding a check that fling returns the velocity left in the right component for both orientations and with reverseDirection set. That would pin the LongRef start value and the write-back, the two spots where the rename touches data flow.